The bottom-sheet base classes accept only bindings that implement the project's ViewProvider interface, and ViewProvider no longer extends AndroidX's ViewBinding. Screens that use ordinary generated ViewBinding classes therefore can't build on AbsBottomSheetDialogFragment. It should accept any ViewBinding, the same as the fragment bases now do.

AbsBottomSheetDialogFragment declares its binding parameter as VB extends ViewProvider and passes it to BindingBottomSheetDialogFragment<VB>. That parent class is being widened to VB extends ViewBinding, and so are BaseBottomSheetFragment and BindingFragment. ViewProvider now extends B2.a_2 instead of androidx.viewbinding.ViewBinding. The old bound therefore no longer satisfies the parent's bound, and it also shuts out plain generated bindings. The fix is to rebound VB to ViewBinding and swap the ViewProvider import for androidx.viewbinding.ViewBinding. The other option is to leave ViewProvider extending ViewBinding, but the interface is moving away from that, so the bases have to follow.

Nothing else in this class seems to depend on ViewProvider-specific methods. Still, any place that calls getView or other ViewProvider members on the binding needs a check. Subclasses that pass a ViewProvider type argument will now fail to compile unless that type is also a ViewBinding. A test should confirm that a sheet with a standard generated binding compiles through BaseBottomSheetFragment and that getBinding still works between onCreateView and onDestroyView.